When a chapter test runs out of time, the time-up dialog offers Submit. If that Submit is tapped again while the dialog is still up, a second result could be saved to the chapter's history. One tap should record one result, and the dialog should then close.

Today the chapter test's time-up check clicks Submit once on the dialog. It then checks that the result page shows the right score and time, and that the first history entry for chapter "3009" holds the time taken. Nothing covers a repeated tap. A person who double-taps Submit, or taps while the submit is still in flight, could probably save the result twice and see a duplicate in their history. I need to look at how the exam's submit handler and the dialog dismissal are wired to confirm this.

In the test I keep a reference to the Submit view. I click it once, then click again only if it is still shown, since a real finger can only reach a visible button. The test then pins two things: chapterHistory("124", "3009") has exactly one entry, and the time-up dialog is no longer showing. The existing result-page and USER_EXAM_TIME assertions stay as they are.